The private helper in SessionManager is named as if it only checks whether a user is active. In fact it sets the user's database connection to null. That misleads anyone reading removeSession or the session-counting loop. The name should say what the helper does, with no change in behaviour.

The helper takes the user from the session map entry and calls UserConnectionManager.getInstance().setUserDbCon(user, (DbCon) null). It returns that call's boolean, which removeSession stores as activeDbClosed. The name isUserActive reads like a side-effect-free query, but each call detaches the user's connection. I'm giving it a name that states the mutation, clearActiveDbCon. I'll keep the signature, the return value and the body as they are, and update both call sites: removeSession and the loop that counts active sessions over a copied key set.

With the new name, it's plain that the counting loop clears every user's connection while it counts. I'm not changing that here, but it probably deserves its own look. I'll leave SdaUtil and ValueUtil to the other renames they're getting. Since this is a pure rename, a test should confirm that removeSession still returns what setUserDbCon reports and still removes the entry from sessions.